In the generated AvatarPackDao implementation, the code that loads a pack's raw images and complete images looks up each pack's image list through an unclearly named method, d, on the map. It should use the map's plain keyed lookup, so the relation loading is readable and behaves predictably.

Two relationship fetchers, one for RawImageDb and one for CompleteImageDb, read each row's pack key from the cursor. They fetch that pack's ArrayList from _map by calling d(_tmpKey). A null result means the pack was not requested, so the row is skipped. Otherwise the row is appended to the list the caller shares. I can't tell from the name what d does. It probably returns the value stored for a key, but I want the call to say that, so I'll use get(_tmpKey). That is the standard lookup on the long-keyed map type, which I still need to confirm.

The null check depends on get returning null for a missing key rather than a default, so I need to verify that on the actual map class. I also need to search the rest of the file for other d calls on these maps. A test should load a pack through getAvatarPackWithRawImages and getAvatarPackWithCompleteImagesByPackId with images from other packs in the tables. It should assert that only the requested pack's images come back, in full.